The shared result type and its factory still carry the unclear names `Result2` and `ResultFactory3`. That makes repositories and parsers harder to read and search. Every user across the codebase should move to clearer names while keeping the same behaviour: same error strings, same success values.

Today `FixedIncomeRepository.resolve` returns a `Result2<String, ProductList>`. It builds its errors through `ResultFactory3.error`, and the same `StringTable.decodeString(30843)` message covers three cases: a null response, an unsuccessful status, and a missing body or data. The numbered suffixes tell a reader nothing about what the type is. So I am renaming the type to `CallResult` and the factory to `CallResultFactory`. This is a straight rename. I am not wrapping the old names or adding aliases, because a half-migrated codebase with two names for one type would be worse than what we have now.

Control flow stays exactly as it is. The three early returns still produce the same error, and the `EitherBuilder` block is untouched. The rename has to reach every signature and call site in one go, including the interface overrides and sibling parsers, mappers and repositories that use `success`, `error` and `failure`. Otherwise the overrides will no longer match their interfaces. Existing tests should still pass once their type references are updated. They should keep checking that each failure path returns the same error message as before.